ToolbarTinter makes every implementing class write its own initColor and visitView, even though they only pass through to the tint helpers. Classes such as MainActivity should get the standard toolbar tinting of a view tree simply by implementing the interface, without repeating that boilerplate.

Right now initColor and visitView are abstract, so each implementer has to supply them. TintHelpers already contains the real work: applyToolbarTint handles one view, and tintChildren walks a ViewGroup, calling tinter.initColor and tinter.visitView on each child. I am turning both interface methods into default methods that delegate to those helpers. I prefer this to having every implementer forward by hand, because that would copy the same calls into each class. Since tintChildren dispatches through the tinter, an implementer that overrides either method still has its override applied to every child. The walk recurses into nested groups until it reaches leaf views.

While I am here, the child null check moves to Preconditions.checkNotNullExpressionValue, the name the other call sites now use. MainActivity then calls visitView(contentView) directly. A test should check that a plain implementer tints every descendant of a nested tree, and that an overridden initColor is the one called on each child.